The helper that hands out Retrofit API proxies for devices, users and alarms misbehaves when called from several threads at once. Two callers can each build their own proxy for the same target, and one overwrites the other in the cache. The alarm test API's one-time setup does not really run only once. Separately, device cache keys are built by gluing IP and port together with nothing between them, so two different devices can share a key and get each other's proxy. Each target should get exactly one cached proxy, even under concurrent use.

Every lookup in this class follows the same pattern. It reads a cache map, and on a miss it builds a Retrofit instance, creates the interface proxy and puts it back. getDeviceApi does this on deviceApiMap, getDirectDeviceJsonApi on deviceJsonApiMap, and the user getter on userApiMap. getDirectUserJsonApi and getDirectAlarmApi probably do the same with their own caches. None of these steps hold a lock, so two threads that miss at the same moment both build a proxy and the last put wins. If the maps are plain hash maps, which I should confirm, concurrent puts can also corrupt them. The user getter is worse. It clears the map before it puts, so a clear from one thread can interleave with a get or put from another.

The key problem is separate. deviceJsonApiMap uses device.getIp() + device.getCgiPort() as its key, and deviceApiMap does the same after the protocol. Without a separator, an IP ending in "1" with port 880 produces the same string as an IP ending in "18" with port 80, so a caller can get a proxy whose base URL points at another device. I'll put the same separators used in the base URL between the parts, with "://" after the protocol and ":" before the port. The key then reads like the URL plus the log suffix. These caches only live in memory, so changing the key format needs no migration.

For the locking, I want the whole get/build/put sequence to be atomic. ConcurrentHashMap with computeIfAbsent looks tempting, but it may not be available at the app's minimum API level, which still needs a check. It also can't express the user getter's clear-then-put as one step. So I'll use plain synchronization. In getDeviceApi and the user getter I'll wrap just the cache access in a block synchronized on the map itself. The port checks and key building stay outside the lock, and each map keeps its own lock. For getDirectDeviceJsonApi, getDirectUserJsonApi and getDirectAlarmApi I'll make the static methods synchronized. That is simpler, and all three share the class lock. Building a Retrofit instance while holding a lock costs a little, but it happens once per key.

getAlarmTestApi already tries double-checked locking, but it synchronizes on `this`. Inside the anonymous ObservableOnSubscribe, `this` is a fresh object for every call, so the lock excludes nothing. The field is also not volatile, so another thread can see a partly built reference. I'll make alarmTestApi volatile and lock on RetrofitUtil.class. That lock is shared with the synchronized static methods, which is acceptable since all of them are short lookups. The documented behaviour stays as it is: later callers receive the first instance, whatever address they pass.

Edge cases. The early returns for a non-positive port or an empty address remain outside the map locks in getDeviceApi and the user getter, run under the class lock in the synchronized methods, and still return null. The user cache still keeps at most one entry, and switching back to an earlier URL still rebuilds the proxy, as the existing comment describes. I should check that nothing else in the class reads or writes these maps without the same lock, for example a reset method. If something does, it needs the same synchronization.

Tests should pin down three things. Many threads calling getDeviceApi, getDirectDeviceJsonApi and the user getter concurrently for the same target all get the identical instance. Two devices whose IP and port would collide when simply concatenated get different proxies with the correct base URLs. Concurrent subscriptions to getAlarmTestApi all emit one shared instance.